The enemy spawn code is misleading to read. The hook that runs once when an enemy is created in the level scene is named like a per-frame update, and the comments on spawnFlag and spawnSprite say the flag keeps its value after spawning, which contradicts what the enemy setup does with it. I want names and comments that match the real behaviour, without changing how enemies spawn.

Right now, spawnSprite and the level-loading loop both build an enemy, call loadNpc, set its layer, and then call update2 before the enemy goes into GameScreen.enemies. Element declares update2 as abstract with the doc "Per-type update logic", so it reads like something called every tick. In fact it is the one-time setup after spawning. spawnSprite sets spawnFlag to the spawnMode right before that call. From my reading, the Enemy setup reads spawnFlag and sets it back to -1, which is the reverse of what the field comment and the spawnSprite comment claim. I'll confirm that in the Enemy body before I rewrite the two comments.

I'm renaming the hook to a spawn-setup name rather than only adding comments, because the name is what misleads readers at every call site. The abstract declaration in Element, the Enemy override, every other Element subclass (probably) and both call sites here all have to change together, or the build breaks. This goes with a wider renaming of unclear fields such as moveStep2 and the baseWidth/bounds stats. Behaviour must not change. A test should check that spawnFlag is -1 after spawnSprite returns, and that stage 9 type 7 and stage 10 type 18 are still added only when their taskStates entries are 2. It should also check that the level-loading path, which never sets spawnFlag itself, still sees -1.